ToTalvoZo, the navigation action to participant options, does not implement the standard Navigation component's NavDirections interface. Instead it implements an interface named i0_2 whose origin is unclear. Because of that, it can't be passed to NavController.navigate like the other generated directions. It should work as a normal NavDirections, and its existing a()/b() callers should keep working.

Today ToTalvoZo implements j3.i0_2. It overrides a(), which builds a Bundle holding the "participant_options_data" value when that key is present, and b(), which returns R.id.toTalvoZo. NavDirections asks for getArguments() and getActionId() instead. So the class needs those two methods, and the i0_2 import gives way to androidx.navigation.NavDirections. ToMembersAndMessagesDialog gets the same treatment.

ToCallsFragmentArgs renames its methods outright. Here I would rather add getArguments() and getActionId() as thin delegates to a() and b(). The Bundle-building and id logic then lives in one place, and any caller that still uses a() or b(), or that relies on b() in equals and hashCode, keeps behaving the same. Those methods then stop being overrides and lose @Override. The @SuppressWarnings("unchecked") annotation moves to sit above getArguments. Callers that still reference i0_2 need a look. A test should check that getActionId() equals R.id.toTalvoZo and that getArguments() carries the same "participant_options_data" entry as a().